The products-tab tests wait until the grid happens to show the names they expect. If the app shows the wrong page, a test stalls until the wait gives up instead of failing with a clear comparison. A wait can also be satisfied by what was on screen before the tap, so the test may not prove that the tap caused a reload. Each step that reloads the grid's first page (a category click, a sort change, a drawer pick) should wait for that reload to land. The test should then check the exact result, so failures are quick and readable.

Today `productsTab` waits for the divide list to get an adapter and the product list to show ten names, then returns the tab's root view. Each test fishes the `recycler_list` out of it. After each action, such as tapping `rl_sortbysell`, clicking the home tab's 养生 picture, or choosing 价格升序 from the popup, the test calls `waitFor` with the exact content it expects, for example `names(list).equals(serverPage1("5"))`. That one condition does two jobs: it is the synchronisation and it is the assertion.

Mixing the two is the problem. When the content is wrong, `waitFor` just spins until it times out, and the failure says nothing about what the grid held. When the content before the action already matches, the wait passes at once and proves nothing. The test guards one such case by asserting that `serverPage1("2")` differs from `serverPage1("")`, but nothing guards the rest. For the empty-category step, waiting for `rl_nodata` to become visible has the same weakness.

I want to wait on a signal that the first page was reloaded, separate from what it contains. Judging by the code, the grid appears to get a new adapter whenever page one is fetched again. The empty category leaves the adapter null, and the test already asserts that. So a small `reload(list, action)` helper can remember the current adapter, run the action, wait until `list.getAdapter()` is a different object, and then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. The idle lets pending binding and layout on the main thread finish before the assertions read children. The null case needs no special handling, because null differs from the old adapter. I prefer this to a fixed sleep, which is slow and flaky. I also prefer it to waiting for the name count to change, which fails when two pages have the same size. I still need to check that every action passed to the helper really replaces the adapter, because an action that doesn't would now time out. That is the right failure, but it deserves a look.

To support this, `productsTab` should return the `RecyclerView` itself. The tests that need the tab root fetch it again from fragment index 1. Afterwards the content checks become plain `assertEquals`: the single 红枣枸杞养生茶 entry, `serverPage1("5")`, `serverPage1("2")`, `serverPage1("")`, `rl_nodata` being `View.VISIBLE`, and a null adapter. I'll also merge the two selected-state checks on `rl_sortbycomment` and `rl_sortbysell` into one assertion.

Loading more pages is different. Dragging `xrefreshview` up appends rather than replacing page one, so the adapter probably stays the same and the existing `waitFor` on a size of 13 is still the right wait there. After the price sort, I'll assert that page one holds 10 names, and check after the load-more that the first name is 薄荷清凉足浴露 and the last is 当归足浴包. The price-order loop then covers the rest.

The tests should pin down four things. Each reload is caused by its action. The page that follows is exactly the expected one. The sort selection states are correct. An empty category gives the empty panel and no adapter. The opening wait in `productsTab` keeps its original condition, because there is no earlier adapter to compare against.